The timeline repository calls its reactive types through short, unreadable method names such as `Single.f`, `Maybe.h` and `.k()`. A reader cannot tell from these whether a call emits a value, raises an error or drops a result. These calls should use the library's readable operator names, matching the cleanup under way in the other data repositories. The aim is code that is easier to review and maintain, with behaviour left exactly as it is.

In this repository, `getWaypoint` and `getVibeLeg` map the activity and then fall back, via `.p(...)`, to `Single.f(new IllegalStateException(...))`. That fallback is plainly the error single. `updateActivity` turns the `postFeedback` single into a `Completable` through `.k()`, which discards the value, so it is `ignoreElement`. The helpers `journeyLegMaybe` and `waypointMaybe` wrap the entry with `Maybe.h(entry)`, which is `Maybe.just`. The neighbouring repositories are getting the same treatment, with `Single.l` becoming `Single.just`, `Single.f` becoming `Single.error` and `Maybe.h` becoming `Maybe.just`, so I follow that mapping here to stay consistent.

I only rename the calls whose meaning I can confirm from how they are used. Several odd names stay as they are: `.j(new TimelineMappers(...))`, `.p(...)` and the `ag.k_2.a` empty-maybe return. Their meaning is less certain from this file. The sibling file renames a `.p` to `switchIfEmpty` in one spot, and the `.p` here probably means the same, but I leave it for now rather than guess across call sites. The error messages, including the WAYPOINT and JOURNEY_LEG wording, must stay byte-for-byte identical, because callers or tests may match on them.

Since this is meant as a pure rename, the tests should confirm nothing changed in behaviour. A non-waypoint entry should still produce the `IllegalStateException` with the same message. A matching entry should pass through unchanged. `updateActivity` should complete once `postFeedback` succeeds and pass through any error. I still need to check that `ignoreElement`, `Single.error` and `Maybe.just` resolve against the library version in use.